The task classes and the search screen carry needless noise: casts the compiler no longer needs, temporary variables that are only returned, and redundant parentheses around constructor calls. This clutter produces IDE warnings and hides intent. The goal is tidier code with the same behaviour.

In the search activity, both the initial search and the page-loading path wrap the SearchTask constructor in parentheses before calling executeAsync. That grouping adds nothing, since a method call on a new expression binds the same way without it. The same sweep covers the task classes. Several onExecute methods assign a repository result to a local `l` and return it on the next line. The update tasks cast the result of WebServiceUtil.responseCheck to a typed Response and return a raw (List) cast of a nested Get task's execute(). These casts are probably leftovers from before those helpers were generic.

I drop the parentheses, inline the locals and remove the casts. This changes no behaviour. The only real risk is in the casts. If responseCheck or execute() does not infer the matching generic type, the build fails at compile time, so I need to check those signatures before removing them. A clean compile is the real test here, plus the existing search and pagination tests still passing.